When a user agrees to push notifications during login, the bank can answer the SCCNT0007 agreement call with result 0000 but a STATUS other than PUSH0000, for example while registration is still pending. Login should still finish normally in that case, with the user logged in and no dialog left open. A test should guard this.

The existing test for a successful push agreement covers the usual reply: it expects pushAgree "T", LoginSession's getPshSvcAgrYn to be "T", push sound turned on in ConfigPreferences, and nothing left on the phone. Nothing yet covers a reply that succeeds at the result level but carries a different STATUS inside _RES_DATA. I want to pin down that such a reply does not stall or break login. Whether the login code already handles this, or some change is needed in how it reads STATUS, is something I still need to check.

To build that reply I wrap the BankServer's SCCNT0007 handler. I call the original answer and only overwrite STATUS with "PUSH0002". I set the user's pushStatus to "PUSH0001" so the agreement prompt appears, register a GCM id, log in with user01 and pass1234, and tap "button1" for Yes. Reusing the stock handler means every other field stays realistic. The test does not assert the agreement flags, since their value for a non-PUSH0000 status is a separate question. It asserts only that assertLoggedIn passes for user01 and that phone.top() is null. To do this I need to import org.json.JSONObject.